Tapping "explore other branches" on the choose-booking-car screen is meant to open the main screen as a fresh start. Instead, earlier screens stay behind it, so pressing back from the main screen returns to stale booking screens rather than leaving the app.

The click listener on explorOtherBranchesBtn builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, then calls finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the clear-task part is silently ignored. What actually happens is only CLEAR_TOP behaviour. If a MainActivity instance already sits in the stack, the screens above it are dropped. If it does not, a new one is pushed on top of whatever earlier screens are there, and the finish() removes only this one screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags, so the task is emptied before MainActivity starts. I keep CLEAR_TOP, BROUGHT_TO_FRONT and the finish() call as they are. A check should confirm that after the tap, MainActivity is the only activity in the task, and that pressing back from it exits the app instead of returning to booking screens.